The handler in Site96Dimension that runs when a player changes dimension reads the entity's world and x, y and z position into locals that are never used. A comment even admits this. The handler should keep its current behaviour but drop the dead reads and the unused Level import.

Right now onPlayerChangedDimensionEvent takes the entity from the event. It then reads the entity's level and its three coordinates into world, i, j and k. None of those values feed into anything. The only logic compares event.getTo() against the resource key for "sor:site_96" and, on a match, calls Site96PlayerEntersDimensionProcedure.execute(entity). The existing comment already says the position and world are unused by this check. I'm deleting those four locals and the Level import they needed, and cutting that sentence from the comment.

I'm keeping the comment that the == check is an identity comparison that depends on resource keys being interned. That caveat still holds, and changing it to equals would be a separate change in behaviour. The reads have no side effects as far as I can tell, so dropping them shouldn't alter what happens. A test should confirm that entering site_96 still triggers the procedure and that any other destination does not.